When an upload succeeds at the transport level but the server returns no data or an empty file URL, the upload subscriber never calls its result callback. Callers then wait forever with no signal. They should always get a callback, with null meaning no URL was returned.

Right now `UploadFileSubscriber.onNext` checks that `t.data` is non-null and that `fileUrl` is not empty. If so, it tries to delete the local file, swallowing any exception, and then calls `result` with the URL. If the check fails it does nothing at all. The comment above the check even says that callers get no callback on that path. Any caller that shows a spinner or chains work on `result` is left hanging when the response is empty.

I'll add an else branch that calls `result(null)`. That probably needs the callback's parameter to be nullable already; I still need to check the declaration and how callers handle null. I'm not trying to reuse the error path for this, since `onNext` means the request itself succeeded. A null URL lets callers treat it as "nothing uploaded" without any change to error handling. On the null path the local file must stay in place. The comment needs updating to describe the new behavior. A test should check that a null `data` and an empty `fileUrl` each produce exactly one callback with null and leave the file alone.